In the 480 game, a few things go wrong at the edges. Pressing Back should not drop the player out of a level at once. It should pause the game and ask first, and the PLAY button on the pause panel should resume play. A touch just left of the on-screen stick's knob should steer left, so the stick's centre needs to sit where the knob is drawn. Map collision lookups for a column or row exactly at the map's right or bottom edge must count as outside the map, not read past the end of the collision table.

The bounds bug is in SnowMap, of which the 320 and 480 builds each have their own copy. GetMapCollDataLsy rejects w only when it is greater than MapCollData[0].length, and r only when it is greater than MapCollData.length. So w equal to the column count, or r equal to the row count, falls through and indexes one past the end of the array. GetMapCollData has the same off-by-one. It accepts a corner whose x is less than or equal to MapX + SingleMapWitdh * MapColumn, and likewise for y. A corner lying exactly on the right or bottom edge then divides to column MapColumn or row MapRow. The fix is to make both checks exclusive, with >= in the lookup and < in the corner test. The 320 copy gets the same fix, and both builds get matching tests. A test should pin down -3 at (MapColumn, 0) and -4 at (0, MapRow). It should also check that an 8 by 8 box whose far corners touch the bottom-right edge still reports the corner wall, not throwing.

Back is probably handled too eagerly today and may leave the game outright. What I want is for Back to pause the game and show a confirmation dialog while the activity keeps running. The 800 build needs the same behaviour and its own test. Once the dialog is dismissed, a tap on the drawn PLAY button on the pause panel, at (220, 147), must clear Pause. I still need to look at how that button's hit area lines up with where it is drawn.

For the stick, the touch-to-direction maths probably uses a centre offset from the knob's drawn centre. With isSuper set, a press at (55, 260) is 5 px left of the centre and should give heroKey 2. A test at that small offset shows whether the centre matches the knob.